The match page's web view has two problems. The JavaScript-facing user object is subscribed to the event bus but never released, so it keeps receiving events and holding the activity after the fragment is destroyed. Also, switching a web video to fullscreen uses a system-level phone window type, which needs the overlay permission and can fail on newer Android versions. Fullscreen video should work without special permissions, and nothing should leak.

In the web view setup, MatchFragment creates a User from getActivity(), exposes it to JavaScript as "user" and registers it with EventBus. It is only a local variable, though, and onDestroy never unregisters it. EventBus therefore holds the User, and through it the activity, after the fragment is gone, and it can still deliver events into a dead UI. I'll keep the User in a field. In onDestroy, before the web view teardown, I'll unregister it if it isn't null and then clear the field, so a second destroy or a case where setup never ran is harmless. A test should confirm the subscriber is no longer registered after destroy.

For fullscreen, ChromeClient puts a FrameLayout container on a WindowManager with params.type set to TYPE_PHONE. That is a system overlay type. It needs the draw-over-apps permission and is refused for targets on newer APIs. The video only has to cover our own activity, so TYPE_APPLICATION fits better. That type has to be added through the activity's own window manager, because it needs the activity window token. I'll fetch getActivity().getWindowManager() just before addView instead of relying on the existing windowManager field, which is probably obtained elsewhere from a context without that token. I still need to check how the hide path removes the container, so the same manager instance is used there. The focus and touch flags stay the same. Worth testing: entering and leaving fullscreen on a recent device without the overlay permission.